After expanding or collapsing every group on the trash screen at once, the expand-all button in the top toolbar does not switch its icon. It should always show the action that the next tap will perform, so users can tell whether tapping will expand or collapse all groups.

toggleTrashGroups does its work and then hands the activity and an expanded flag to a follow-up helper. The expand branch passes 1, and the other branch probably passes 0. That helper has no definition in this file yet, so nothing updates the toolbar after a toggle. I will define it as a TrashFragment extension. It reads the button through binding.topToolbar.getExpandAllButton() and sets the icon to ic_folder_all_collapse when expanded is 1 and to ic_folder_all_expand otherwise.

A sibling helper, refreshTrashGroupsSuspend, recomputes the icon and the enabled state from group and expanded counts. I don't reuse it here because after a toggle the resulting state is already known, and a toggle shouldn't change whether the button is enabled. The call can run after the suspend work has finished, when the fragment may already be detached, so I return early unless isAdded. A test should check that expanding all gives the collapse icon, that collapsing all gives the expand icon, and that nothing fails when the fragment is detached.